On the all-games page, tapping a game should take any logged-in user into matching for that game. This includes a brand-new user who has never opened a room of their own. The room-less case is not covered by any test today, so nobody can say it works or notice if it breaks. A new account is exactly who will try a game first. The wanted outcome: such a user taps a game and lands on the matching screen, and that screen is told which game was chosen.

The existing K6 test covers a tap that matches an opponent who is waiting for the game. In that case the app goes from the matching screen into `AVRoomActivity` with the other user's `ROOM_UID`. Nothing pins down what happens when the tapping user has no room at all. The tap handler probably looks the user's room up or passes room details on, so the room-less path needs a look of its own. If the behaviour needs a fix, that is in other code. Here I want a test that holds the behaviour in place.

The new test adds an android game named 跳棋 to the stub server and logs in a fresh user from `StubApp.newPhone()`, so that user has no room. It opens the all-games page expecting the total game count minus the iOS-only games, plus one extra row, which is probably a header. The search for the game's row starts at index 1, not 0, for the same reason. I match the row by its shown name and do not hard-code a position, because other tests add games to the same store and the order can vary.

After the click, the test asserts that `MatchActivity` is the next activity started. It also asserts that the `gameInfo` extra, read back as a `GameInfo`, carries the same game id the server returned. That check shows the matching screen gets the tapped game and not just any game. The class comment should also say that K6 now includes a user with no room going straight to matching.